The state spinner setup in WishListPrivateSetting builds a throwaway HashSet, then immediately overwrites the reference with the map's key set, and the variable name is unclear. Please tidy this so the code reads plainly, keeping the same sorted list with "Optional" first.

Right now the spinner setup allocates a new HashSet into prestatefiller, then reassigns it on the next line to stateSource.stateCodes.keySet(). So the fresh set is never used, and the name doesn't say what the set holds. I'll read the key set straight into a local called stateNames and pass it to the ArrayList constructor. Once nothing else in the file uses HashSet, its import can go. Set is still needed for the local's type.

Behaviour has to stay the same. The list is built from the same keys, sorted with Collections.sort, and then "Optional" is inserted at index 0. The ArrayList constructor already copies the keys, so sorting never touches the map's key view. A quick check, or a test if one exists, should confirm that the adapter's first entry is still "Optional" and that the rest of the list stays alphabetical.